The activity medicine screen no longer builds: the shared load-result wrapper it gets back no longer exposes its payload as an ActivityMedicineResult. The first-page load and the load-more callback must compile again and keep showing merchandise and pagination as they do now.

Both callbacks check result.throwable and, when it is null, assign result.data straight into an ActivityMedicineResult. In load-more, the code reads getMerchandiseList() and data.pagination.canGoNext to decide whether the list is finished. On the first page, it also keeps the value in amResult, which openShareBoard needs. Other files are changing alongside this one, and the wrapper's data field probably now has a wider static type, so the bare assignment no longer compiles. A cleaner fix would make the wrapper or the observer generic over the payload type. I cast at the two use sites instead, because that keeps the change to this activity and leaves the shared type alone.

The cast only runs in the branch where throwable is null, and this request should always produce an ActivityMedicineResult. A different payload type would throw ClassCastException instead of producing a silent wrong value. A null data still fails on the first member access, the same as before. Other consumers of the same wrapper probably need the same treatment, and that still needs a look. A test should confirm that the first page fills the list and sets amResult, that load-more appends items and stops when canGoNext is false, and that an error still shows the error state or calls loadMoreFail.